Every Robolectric test class that uses TestHost repeats the same boilerplate: it builds a host in a @Before method and calls shutdown() in an @After method. It is easy to forget the teardown and leave the mock server running. The host's lifecycle should be managed the same way in every test class.

Today HttpClientTest keeps a mutable TestHost field. setUp() assigns a new TestHost, whose constructor clears the SDK singletons, starts the MockWebServer and puts the device online. tearDown() calls host.shutdown(). The same pattern repeats in AppListActivityTest, ParamManagerTest, WebActivityTest, BridgeTest, WebDialogTest, BaiduBannerTest and DownloadPipelineTest. Making TestHost a JUnit ExternalResource means the constructor work moves into before() and shutdown moves into after(). Each test then declares a public final @Rule field and gets setup and teardown wired in. I prefer this over a shared base class because the rule composes with tests that already extend something.

There is one ordering issue. Rules wrap the @Before methods, so classes that call host.url(...) or TestHost.setApiKey in their own setUp still run after the host is ready. Those classes keep their @Before and only lose the host assignment. after() cannot throw a checked exception, so it wraps any IOException in an AssertionError. Every existing test should pass unchanged.